The registration view model is awkward to use from the registration screens. Each detail (name, surname, phone, ID number, shop name, username, confirmed password) is reached through separate get/set functions with inconsistent names, so Kotlin callers cannot read or assign it as an ordinary property. Unset details should still read as empty, and every assignment should still reach the registration request. After a success or failure has been shown, the screen's state should return to idle so the same dialog does not reappear. Error text from a failed registration should show the server's description, not a different field.

Today each registration detail lives in a private `lateinit` field behind a getter and a setter. The getter checks `isInitialized` and returns "" when the field was never set. The setter stores the value and copies it into `registrationDetails`: `firstName`, `authPassWord`, `idNumber`, `msisdn`, `shopName`, `surname` and `authUserName`. The names do not match each other: the field is `identityNumber`, the getter is `getIdNumber` and the setter is `setIDNumber`. That is fourteen functions doing what seven properties could do.

The screens around this are being rebuilt. The new confirm action on the "are these details correct" dialog, and the login details screen, assign these values with plain property syntax, so the view model has to expose them that way. The login details screen now collects `viewState` on `repeatOnLifecycle(STARTED)`. If `viewState` is a state flow, which is likely, collection starts again every time the screen comes back to the foreground and the last Success or Failure is delivered again, along with its dialog. The view model needs a way to return to `IdleState` once an outcome has been handled. The terms screen's `when` also needs an idle branch, and the login details screen needs one too.

I'll replace each field and its pair of functions with a `var` that defaults to "" and has a custom setter. The setter writes the backing field and then the matching `registrationDetails` entry. This keeps the current behaviour: a value that was never set reads "", and a value that was set is mirrored into the request. It also drops the `isInitialized` checks. I can't keep the old `getX`/`setX` functions next to properties of the same names, because their JVM signatures would clash, so all callers have to move over. I'll add the reset to idle in the view model itself, rather than having each screen track whether it has already shown the dialog.

Some edge cases to keep straight. A property still at its default "" has not written anything to `registrationDetails`, which matches the old behaviour. Assigning "" explicitly now writes "" through, as the old setter did. For errors, the failure branch will read `result.error.description` instead of `message`; the `description` field is probably where the server's text is. A null description still falls back to "Request register api failure", and the special handling for codes 6 and 7 stays as it is.

Callers of the old functions need updating, including `setIDNumber`, which becomes `idNumber`. Tests should check that each property reads "" before it is set, and that each setter writes to the right `registrationDetails` field. For example, `clientName` should set `firstName`, and `phoneNumber` should set `msisdn`. They should also check that the reset puts `viewState` back to idle after a failure or success, that a null description produces the default message, and that a present description is shown for codes 6 and 7.